The chat screens' tests only check that text appears. Two behaviours they don't check are that the topic detail card fills the area under the top bar, and that a signed-out user on My Topics' commented tab is asked to sign in. Tests should pin both down so regressions get caught.

Right now topicDetailShowsTheTopic only waits for "Best scene of the year?" to appear, and myTopicsListTheLikedTopics only waits for "The main theme, live." in the liked list. Neither would notice a layout collapse or a broken second tab. For the detail screen I want to assert geometry directly. The top of chat_my_details_frame should equal the bottom of chat_my_details_top_rela. The frame's bottom should equal its parent's height. That ties the card to the top bar and the screen edge without hard-coding pixel sizes, which would break across Robolectric display configs. Layout should be done by the time the text is shown, but I'd keep an eye out for a zero-height measure.

For the tab, I click chat_my_chat_comment_tv and wait for the chat_my_login string. I use the resource instead of a literal so the test survives translation. It relies on the test session being signed out, so that setup probably needs a check.